The click listeners call a shared animation helper in com.anythink.basead.webtemplet whose class and methods have opaque names: m_2, with methods such as t, C, o, B, D, c, s, e and f. When reading a listener, nobody can tell whether a call fades, translates, scales or rotates the view, or whether it hands back an Intent or an executor. This makes the listeners hard to review and change. The helper and its methods should carry descriptive names. Every caller should use those names, and runtime behaviour should stay exactly the same.

Each listener imports m_2 and calls one-letter static methods on it. In this listener, t(view, duration, alpha) is a fade. C(view, x, y, duration) is a translation. o(view, alpha, duration, poolSize) fades the view and returns a ScheduledExecutorService, which the caller then feeds a ShortPauseTask and shuts down. B(view, sx, sy, duration) scales the view and returns an Intent, whose class name the caller then sets. The other listeners use more of the helper's methods: D for rotation, c for a bare Intent, s for scaling, e for an Intent built after a max computation, and f for a translation that returns an Intent. Their argument lists are the only clue to what they do.

I am renaming the class to ListenerAnimHelper and giving each method a descriptive name. That gives fadeView, translateView, fadeViewNewPool, scaleViewIntent, rotateView, newIntent, scaleView, newIntentAfterMax and translateViewIntent. I could add wrapper methods with good names and leave m_2 in place. That would keep two names for every operation. A straight rename is cleaner because all callers sit in this app's listener classes. I am also not folding these calls into the existing app.anim.ViewAnimHelper. Its methods have different shapes, such as fadeAnimator taking a ViewPropertyAnimator, and merging the two is a separate decision.

The rename has to cover every importer in one pass, including ClickActionListener, ClickActionListener2, ViewActionListener2 and MultiActionClickListener4, plus any other files that still need a search. Otherwise the build breaks. Arguments, argument order and literal values stay the same at each call site. The returned executors still get their task and shutdown, and the returned intents still get setClassName. Nothing should change at runtime. The build compiling cleanly is the main check. A light test should confirm that a returned Intent and executor are non-null, and that the view properties move toward the given targets.